The home launcher's default-app screen spells its SharedPreferences file name and its password and whitelist keys as raw string literals, repeated in several places. Other code reads the same preference file, so a single typo would quietly split the data into two files or keys and nothing would warn us. Please make every place that touches this config go through one shared definition of these names. The stored values must stay exactly the same so existing installs keep their saved password and whitelist. Other scattered magic values in the project deserve the same cleanup.

Today DefaultAppActivity opens the preference file with the literal "SP_APP_Config" in three places: in onCreate, in the lazy whitelist load, and in eventWhiteListConfig. It reads the password override with the literal "SP_APP_Password", falling back to Consts.Default_Password. It reads and writes "SP_APP_WhiteList" as literals too. DeviceUuidUtils already refers to the file and its device-id key through named identifiers, SP_APP_Config and SP_APP_DeviceId. So the same names exist in two forms, and nothing ties this activity's copies to the shared ones. I want all of them to come from one holder, Consts.SP_Config. I still need to check whether that holder already carries the password and whitelist keys or whether I have to add them next to the config file name.

The key point is that the constant values must match the old literals character for character. If they differ, existing users lose their saved password and whitelist and silently fall back to the defaults. The control flow stays as it is. A saved password still replaces the default. The whitelist is still read from preferences only once and then cached. An empty saved string still falls back to R.string.white_packages, and that fallback is written back. eventWhiteListConfig still saves an empty list before it returns early. I am not touching any of those behaviours. This is a naming change only.

While I am in the code I am also swapping the other bare magic values in related files for their framework names. The 0 mode in DeviceUuidUtils becomes Context.MODE_PRIVATE, the download-complete action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the SDK 9 check becomes Build.VERSION_CODES.GINGERBREAD. All of these keep the same values. The hard-coded school id moves into BuildConfig.SchoolId, which needs a build-config field defined in the Gradle setup. A test should pin down that the constants equal the previous literals. It should also check that a preference written under the old key is still read back, for both the password and the whitelist.